The `enableDispatcher` methods in `RequestManager` are hard to read because of their local names. They decide whether a fresh response differs from the cached one, and they work on two strings called `temj` and `reqj`. Nothing in those names says which one is the cached payload and which is the newly received one. This matters because every comparison and field-stripping step depends on telling them apart. I want clear, self-describing names in all three overloads, with no change at all to what the methods return. The same cleanup is going through other classes with placeholder names.

There are three overloads of `enableDispatcher`, and each decides whether a change should be dispatched. Two take a pair of `BaseVO` objects: the cached `temp` and the incoming `vo`. They call `getJSON()` on each and normalise both strings the same way. They trim, apply `replaceAll("\\p{Space} ", "")`, and strip `"vc":` followed by digits. The overload that also takes a `type` then strips `"gc":` digits when the type is neither `TYPE_DATE` nor `TYPE_NOVEL_DATE`. The string overload does a similar job on raw JSON. It returns true early when the cached string is null or identical to `""`. It also strips the `"lbd"` timestamp pattern before the same `gc` step. In every overload, equal strings give false, meaning nothing to dispatch.

The problem is naming, not logic. The working strings are `temj` and `reqj`, which are probably short for "temp JSON" and "request JSON", but that is a guess. A reader has to trace back to `temp.getJSON()` and `vo.getJSON()` to learn which is which. In the string overload the names are the parameters themselves, so the caller sees them with no hint at all. The comments already talk about "no cached copy", so the code and its comments use different words for the same thing.

I am choosing `cachedJson` for the stored payload and `newJson` for the incoming one. The `BaseVO` variables `temp` and `vo` would also gain from better names, but `temp` is used throughout these methods and perhaps elsewhere in the class. Renaming it widens the change beyond the strings that are hardest to read. So I rename only the derived strings and the string overload's parameters, and keep the same pair of names in all three overloads so they read alike. This matches the other classes in the same pass. There, `arg0`/`arg1` become names such as `imageUri`, `view` and `session`, and `a3` becomes `contentState`.

The rename has to be purely mechanical, with no reordering of the normalisation steps. Order can matter: the `lbd` pattern is applied after the space-stripping step, so it runs on the already-reduced string. Changing that order could change which payloads count as equal. The null/`""` guard, the `type != TYPE_DATE` tests and the try/catch stay as they are. They use reference comparison on strings, and the existing comments already say so. Whether that comparison is right deserves its own look and its own change. Tying it to a rename would make both harder to review.

Renaming the string overload's parameters does not affect Java callers, since parameter names are not part of the call site. Any Javadoc or comment above that overload that names `temj` or `reqj` should be updated so it does not point at names that no longer exist. I should also search the class for other uses of the old names beyond these three methods. Local variables do not leak, but a stale mention in a comment would be confusing.

A test here should pin down behaviour that stays the same. For the string overload, a null cached value gives true. Two payloads that differ only in `vc`, or in an `lbd` value in the `yyyy-MM-dd HH:mm:ss` form, give false. A payload that differs in `gc` gives false for a non-date type and true when the type passed is the `TYPE_DATE` constant itself. For the `BaseVO` overloads, a null `temp` falls through, and matching JSON apart from `vc` gives false. Running the same cases before and after the rename confirms it is behaviour-neutral.